The login password from the settings screen is saved in preferences exactly as typed, so anyone reading that stored value sees the password itself. Only a fixed-length one-way digest of the password should be kept under the same key, never the typed text.

Right now `setLoginPassword` hands the raw string to `setString("LOGIN_PASSWORD_KEY", ...)`. I will store a SHA-256 digest as lowercase hex instead, using the JDK's `MessageDigest`, so no extra dependency is needed. `BigInteger` drops leading zeros, so I format with `%064x` to always get 64 characters. A null or empty password passes through unchanged (checked with `TextUtils.isEmpty`), so clearing the password still clears it. If SHA-256 is unavailable, I store an empty string rather than the plain text.

Any code that later compares a typed password with the stored value probably has to hash the input the same way before comparing, so those callers still need a look. The test sets a sample password and reads `LOGIN_PASSWORD_KEY` back. It should pin down two things: the stored value is 64 characters long, and it does not contain the original text. That needs an `assertFalse` import.